TelephoneExchangeViewModel has an @Inject constructor, but Hilt does not treat it as a view model. Screens cannot obtain it through Hilt's view model factory together with its GetTelephoneExchangeUseCase dependency. It should be injectable the same way as the app's other view models.

Right now TelephoneExchangeViewModel extends ViewModel, implements CoroutineScope, and takes GetTelephoneExchangeUseCase through an @Inject constructor. Hilt only builds a ViewModel through its default factory if the class is annotated with @HiltViewModel. Without the annotation, a by viewModels() lookup in an @AndroidEntryPoint screen would probably fall back to the no-arg factory and fail, because no no-arg constructor exists. The other view models (Help, Profile, Login, MyService, and so on) get the same annotation, so this class should match them. I prefer the annotation over a hand-written factory or manual construction because the constructor is already set up for injection.

The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor, the coroutine scope and the onCleared cancellation stay as they are. I still need to check that the fragment hosting this view model is an @AndroidEntryPoint and uses Hilt's factory instead of an older custom one. A test should confirm that a Hilt-injected screen receives a TelephoneExchangeViewModel wired with its use case.